This handler is out of step with the rest of the packet layer. Its entry point has a different name from the one the other handlers are moving to, so it cannot be called uniformly through the shared handler type. Several mount fields also have names that do not match what they hold: a byte called "stars", a short called "duration", text called "extraText". The strengthen material's trailing int is labelled as a quantity. I want the handler to use the shared entry point and the field names used elsewhere, while every packet is parsed exactly as it is today.

Right now this class exposes its work through handlePacket. It branches on packetId, and packet 2126849 is one of the branches. For each mount it reads three bytes into kind, grade and stars. Then it reads a description, a discarded byte, a short into duration and a UTF into extraText. The update path finds a mount by id and passes a short to setRank. It then fills duration, extraText, grade and stars, and reads the trailing stats block only when grade < stars. The strengthen reader goes through GameEntityFactory.readSimpleGameObject and stores the following int as material.quantity. The other handlers I am touching are converging on a common handle(DataInputStream) entry point with consistent packetId naming. This one is the odd name out, and its field names describe the data wrongly.

My plan is a straight rename, not a wrapper. I could keep handlePacket and add a forwarding method, but then there would be two entry points and callers could drift between them. The mount fields become beastType, rank, quality, maxCount and effectText. The short passed in the update path goes to setSprite instead of setRank. The simple-object read moves to StreamReader, and the material's int becomes price. These names need to exist on ItemInfo2, on StrengthenScreen's material type and on StreamReader. Whichever code dispatches to this handler probably calls it through the base PacketHandler, so the base declaration and any direct callers still need a look. The same goes for every other reader of the old mount field names, such as MountScreen's rendering.

The main constraint is that nothing on the wire moves. Every read keeps its type and position: the unnamed byte after the description, the odd argument order of the ItemInfo2 constructor, and the requiredAmount byte and ownedAmount short after the material. The conditional stats read must compare the same two bytes as before, now under the names rank and quality. Swapping them would change whether readPlayerStats consumes bytes and would misalign everything after it. The redundant new StreamReader() call and the bare MountScreen.getInstance() statement can stay as they are. They change no behaviour.

A test should feed a known byte sequence for packet 2126849 and check that each mount's renamed fields get the expected values. It should also send an update-path stream in both states, one where rank < quality so the stats block is read and one where it is not. In both cases the stream should end exactly where the payload ends. The strengthen path should check that the int after the simple game object lands in price.